RetryCoroutine2 types its completion continuation as the opaque ja0. The coroutine classes around it are moving to the standard kotlin.coroutines.Continuation. RetryCoroutine2 should follow so its signatures read clearly and stay consistent with its siblings. Its behaviour must not change.

Today RetryCoroutine2 takes its completion as ja0? and passes it to a24. It casts invoke's second argument to ja0 before calling nuL, and nuL returns ja0. The meaning of ja0 is unclear from the name. The class is used the way a continuation would be: it is handed to a24 as the completion, and nuL returns a copy that carries it. Sibling lambdas such as TransactionLambda, GifPhotoPreparation and ToggleCoroutine are being switched to Continuation<Any?>, so I do the same here. I import kotlin.coroutines.Continuation and change the constructor parameter, the cast in invoke and both the parameter and return type of nuL. Only the types change. The kind dispatch in nUL and the copying of owner, argument and kind stay as they are.

This only compiles if a24's constructor and the abstract nuL it declares also accept and return Continuation<Any?>. That base class probably changes with this work, and I still need to check it. The cast of p2 in invoke is unchecked because of the generic argument, just as it is in the sibling classes. There is no new logic to test. The check is that the project builds and that a retried call still resumes through the same completion.